When the maximum label scale setting changes, the realtime layer always limits labels to that scale, even when the option to remove labels beyond a scale is switched off. The label range should respect that option, so labels stay visible at every scale when it is off.

At present, the listener for FftClientSettings.LABEL_MAX_SCALE calls realtimeLayer.setLabelRange with 0 and the new maximum scale, and it never looks at REMOVE_LABEL_FOR_SCALE. So changing the maximum scale brings back the cutoff even when the user has turned off scale-based label removal. The listener has to read REMOVE_LABEL_FOR_SCALE as well. When it is true, it uses LABEL_MAX_SCALE as the upper bound. Otherwise it uses Integer.MAX_VALUE, which in practice means no upper limit. I keep this inline in the existing listener, in the same cast-and-read style the file already uses, rather than restructuring the settings code.

Probably the REMOVE_LABEL_FOR_SCALE listener and the initial setup apply the same rule. Those places still need a look, so all three paths agree. A test should change LABEL_MAX_SCALE with the removal flag off and check that the range stays unbounded. With the flag on, it should check that the range follows the new value.